The playback listeners in AudioPlayerManager are shared across every instance. Each manager therefore notifies listeners that other managers registered, and registrations outlive the manager they were added to. After release, progress ticks that are already queued can still fire. Each manager should own its listeners and stop ticking once released.

Right now `listeners` is a static list on AudioPlayerManager. Any instance calling `addListener` appends to the same global list, so every manager fires callbacks into listeners that belong to other managers, and nothing ever removes them. Screens or components registered once stay reachable after their manager is gone, probably leaking them. `release()` also frees `player` but leaves `progressRunnable` posted on `handler`, so a pending tick can still run against a released player.

I'm making `listeners` a per-instance field rather than adding a removal method. Per-instance ownership is the actual intent, and registrations then die with the manager. Callers that reach `AudioPlayerManager.listeners` statically still need a look, because they won't compile after this. In `release()` I cancel `progressRunnable` through `handler.removeCallbacks` before releasing the player. `player` stays non-null afterwards, and I'm updating the doc comments to say so. A test should check that two managers don't notify each other's listeners and that no progress callback fires after `release()`.